PhotoIdList and many other classes call string-formatting helpers through utility names like `p_2.t` and `p_2.s` that say nothing about what they do. The calls should use clearly named display and formatting helpers, so the code is readable and maintainable. What the calls return should not change.

In PhotoIdList, getShortDescription counts the photo ids, treating a null list as zero, and picks simulatedPhotosText or photosText based on the simulated flag. It then formats through com.lordaria.utils.p_2.t. getLongDescription always formats with a count of zero. The logic is fine. The trouble is that p_2.t is unclear: a reader has to look it up to learn that it fetches a resource string and formats it with arguments. I'm switching to the descriptive DisplayUtils.getFormattedString, with DisplayUtils.getString taking the place of p_2.s elsewhere.

This is a rename across the codebase, so JobExtras, ProjectNotes, the providers, EstimateSyncMapper and RoofMeasurement all move in step. Related helpers such as v_2 and j_2 get similar treatment. I'm deliberately leaving behaviour alone, including the long description's fixed zero. The helpers keep the same argument order, so a test should confirm the short description still reports the list size (zero for null) for both simulated states.